Each ProductListParams variant has a copy-style helper that rebuilds the params with updated filters, debounce time, sort or filter category. When it does, the list type is lost: the new instance takes whatever the constructor default is rather than the type the screen was using. Any product list that refreshes its filters or sort should keep its type.

Five sealed implementations of ProductListParams each have a helper that builds a fresh instance. It passes activeFilters, debounceTime and sort positionally, falling back to the current values with the elvis operator, and passes filterCategoryId by name. The type property is never forwarded. So the constructor probably falls back to a default for it, and a list opened with a non-default type quietly switches back after any filter or sort update. I still need to check that each constructor really has a type parameter with a default, since that is what would let this compile while dropping the value.

The fix is to forward type = this.type in all five helpers. I pass it by name, like filterCategoryId, so its position in the constructor does not matter. I don't add a nullable type argument to the helpers, because no caller seems to need to change the type through this path, and keeping the signatures as they are avoids touching call sites. A test should build each variant with a non-default type, call the helper with new filters or sort, and assert that type is unchanged while the other fields update.